Several list screens give their main views numbered, layout-derived field names: LikeFragment holds its LRecyclerView as lrv1, and the reply, publish and diet list screens do the same (lrv1, vp1). These names say nothing about what the field is, and each reader has to look up the layout to understand the fragment. The fields should carry plain descriptive names, a recycler view named as a recycler view and a view pager as a view pager, with the same name used consistently across these screens. Behaviour must not change: loading, refresh, paging and empty handling stay as they are.

In LikeFragment, onViewCreated looks up R.id.lrv_1 into the public field lrv1. It adds a divider whose middle argument is DensityUtil.dp2px(15), sets a LinearLayoutManager, wraps a HomeFeedAdapter built with SOURCE_MORE_LIKE in an LRecyclerViewAdapter, turns on load-more and pull-refresh, wires both listeners to loadData, and calls refresh. loadData resets pageIndex and setNoMore(false) on refresh. On success it calls refreshComplete(list.size()) and then either setNoMore(true) for an empty list or advances the page. onError calls refreshComplete(0). None of that logic is at fault. The only issue is that lrv1 is an opaque name copied from the layout id.

I am renaming the field to recyclerView and updating every use inside the class. I am not renaming the layout id. R.id.lrv_1 stays as the lookup key, so the XML is untouched and other layouts that might share the id are safe. I am also not moving the field to a local variable. It is public, and the same pattern appears in ReplyFragment, PublishFragment and DietListFragment, where outside code may read it. Keeping it a public field with a clearer name is the smallest step.

Because the field is public, anything outside LikeFragment that touches lrv1 will stop compiling. MoreFragment or the MoreEvents handling probably reaches into these fragments, and that still needs a look and an update in the same pass. The sibling fragments get the identical rename so the naming stays consistent: ReplyFragment, PublishFragment (including its setUserVisibleHint null check), and the diet list, where DietMainListActivity's vp1 becomes viewPager. Any lambdas or anonymous NetSubscriber bodies that capture the field have to switch too, or they fail to compile rather than misbehave silently.

A test for LikeFragment should pin down that behaviour is unchanged. After creation, the view found at R.id.lrv_1 is the field's view and has an adapter. A refresh sets the page back to 1 and clears no-more. A non-empty page advances the page, an empty page sets no-more, and an error still completes the refresh with 0.